The person-data creators read two shared fields whose names, zzbim and zzbiX, say nothing about what they hold. One is the set of field ids present on the object, the other its metadata. Readers have to guess their meaning. Give them descriptive names everywhere they are used.

In OccupationsCreator, zza gets the set of present field ids from occupations.zzbim. It writes each id only if that set contains it. Id 2 is the nested metadata, which it reads from occupations.zzbiX and passes the caller's flags to. The same two opaque names appear across the sibling creators for Taglines, Events, Genders, Urls, Nicknames, Memberships, Images and Birthdays, and at least one comment repeats "zzbim". I want them renamed to mPresentFields and mMetadata on the DefaultPersonImpl inner classes. That matches the existing mVersionCode and mValue style.

This is a pure rename, and the wire format must not move. The ids, the order of writes, the flags and the null-writing argument all stay as they are. Every creator and the fields' declarations have to change together, or the build breaks. Other opaque names such as zzbjb and zzFY are probably best left for a separate pass. A round-trip parcel test for each type should show that the same ids come back present, with the metadata intact.